In the single-type message list, tapping an item sends a "mark as read" request. When the reply arrives, the item at the tapped position is marked read, even if the list has been refreshed or reordered meanwhile. That can mark the wrong message, or crash when the position no longer exists. Only the message that was tapped should be marked read.

Right now the click handler calls readPresenter.readMsgById with bean.id and the position. onReadMessageByIdSuccess gets only the position back. It casts mAdapter.data[position] to MessageTypeItemBean, sets its status to "1", and notifies that row. The callback is asynchronous, so the adapter data can change before it runs, for example through a pull-to-refresh or a load. The index can then point at a different message, or it can be past the end of the list and throw. The presenter's signature only carries the position back. Changing the presenter would touch other code, so I keep the fix inside this fragment.

I'll record the id of each tapped item in a map keyed by position, just before the request goes out. In the success callback I look up the item safely with getOrNull and a safe cast, and return if either fails. I remove the pending entry for that position and compare it with the current item's id. If they differ, the data has moved on, so I skip the update. A second tap on the same position overwrites the entry with the newer id, which is fine. A test should refresh the list between the tap and the callback, then check that no other item changes and nothing crashes.